Every activity keeps its AppUtils instance in a field named adHelper, yet that object also loads and saves settings, checks the network, shows toasts, picks random numbers and runs navigation animations. The name misleads readers into thinking it only handles ads. It should carry a name matching its general role, consistently across all activities.

In this settings screen the AppUtils field is called adHelper. onCreate constructs it and uses it to show the banner ad, and releaseAdIfReady calls its isNetworkAvailable and saveSettings. The other activities do the same with more variety: title, result and rank screens call loadSettings, showBottomToast, randomInt, animateThenStart and isAtLeast through the same name. The type is already AppUtils, so the only mismatch is the field name suggesting an ad-only helper. I'll rename the field to appUtils everywhere instead of splitting the class into an ad part and a utility part, because that would be a larger structural change for what is really a naming problem.

This is a pure rename, so behavior must stay identical. The private field in this file and the package-private ones in VersusResultActivity and TitleScreenActivity all need updating, and I should search the rest of the project for any remaining adHelper references, since a package-private field could be read from elsewhere. The method releaseAdIfReady keeps its name here. There's no new logic to test; a clean build is the check.